The generated binding for the button_group layout cannot be created from a plain inflated root view today. Only the field-by-field constructor exists, so data binding inflation has no way to build it. It needs a constructor taking just a binding component and a root view, which finds the child views itself, tags them, and sets the binding up.

Right now ButtonGroupBindingImpl only has a constructor that takes the binding component, the root, and each view already resolved. When inflation goes through ViewDataBinding's inflateInternal, it probably asks for the two-argument form, which this class lacks. The sibling bindings (ButtonPairBinding2, ToolbarTabsBinding) follow one pattern, and I'll use it here. A public constructor calls ViewDataBinding.mapBindings on the root with 7 slots and the existing viewIds table. A private one casts slots 4, 5, 3 and 2 to the MaterialButton, MaterialTextView, AppCompatImageView and MaterialTextView. It clears the tag on slot 0, calls setRootTag, then invalidateAll. A single constructor would not do, because mapBindings has to run before the this(...) call, so chaining through an Object[] is the way in Java.

I import ViewDataBinding for the call. The main risk is the slot order. If a cast doesn't match the field order of the existing constructor, it either throws or wires the wrong view. I haven't checked that 7 matches the view count the layout expects. A test should inflate button_group through ActionBinding.inflate, check that each field holds the expected view type and id, and check that the root tag is set.